BaseMusicInfo no longer compiles. It still calls JSON and blank-check helpers by meaningless single-letter names (JsonParser.a, JsonParser.c, BlankUtil.b), and the utility classes being brought into the project don't offer those. Artist-name storage and retrieval should keep working, now going through the readable helpers.

Right now getArtistNames parses realmGet$artistNamesJson into a List<String> via JsonParser.a, but only when the stored string is non-null. setArtistName writes through JsonParser.c, and only if BlankUtil.b says the list is not blank. The framework's new JsonParser exposes toJson, toList and toMap, and BlankUtil exposes isBlank(Collection). So those single-letter calls no longer resolve. Judging by the call sites, a probably meant parse to list, c meant serialize, and b meant blank check. The mapping is direct.

I'll keep the surrounding logic exactly as it is. The null guard in getArtistNames still matters, because toList does not handle null itself. A null or empty list passed to setArtistName still leaves the stored JSON untouched. One difference to note: toList returns an empty list for non-array JSON. There's also a second JsonParserUtil in another package with parseList, and I should make sure the import here points at the framework JsonParser, not that one. Other callers of the old names probably need the same update. A test should round-trip a list of artist names, and should confirm that a null or empty list doesn't overwrite the existing value.